For an admin superuser, filtering projects by a project profile name misbehaves: the profile lookup never gets its data for that user. A superuser should get the projects back unchanged for a profile that exists, including the overload with the extra flag, and should still get an error for an unknown profile name.

In SecurityServiceImpl, reset runs checkForAdminSuperUser first and builds all three mappings only when the user is not a superuser. That includes buildMappingsProjectProfile2ProjectPrivileges, so for "admin" mappingProjectProfileName2ProjectPrivileges stays empty. The comment in getProjectPrivilegesByProjectProfileName says as much. Profiles do not depend on the user, though. The EPS and OBS mappings can stay skipped, because the filters return their input unchanged for a superuser. The profile map cannot be skipped, because profile names still have to resolve. I will move the profile build out of the guard so it runs for every user. I will also fix the comments on isAdminSuperUser, reset and the lookup to match.

I still need to check how filterProjectsByProjectProfileName validates the name for a superuser. Probably it resolves the name first and throws NoSuchElementException for an unknown one before it hits the superuser shortcut. The test for "admin" should pin down three things: a known name like "Scheduler" returns the very same projects object (assertSame), in both overloads, and "Nobody" throws NoSuchElementException.